The inner class Session.Worker exposes its owning session through a public field named this$0. That name is unclear and looks like a compiler-internal identifier. Readers of FormattedTask and Worker need a plain, descriptive name for the session a worker belongs to, with the comments matching it.

Today Session.Worker holds a public final field this$0, initialised to Session.this. Its Javadoc has to explain that javac gives its own synthetic outer reference a different name. FormattedTask.execute reads holder.this$0 and passes that session to session.listener.onChanged. FormattedTask's header comment and the comment on its holder field also mention this$0 by name. The name says nothing about what the field is, and it invites confusion with the synthetic outer reference. So I am renaming the field to session. I will keep it a public final field set to Session.this rather than swap it for an accessor or lean on Session.this directly. That keeps the change to a pure rename, with the same initialisation and the same null behaviour.

Nothing else in execute changes. A null holder still fails only when execute dereferences holder.session. Along with the field, I am updating Worker's Javadoc and both FormattedTask comments. Any other code that reads this$0 probably breaks at compile time, so I still need to search the project for remaining uses. A test should check that a task built from session.new Worker() calls that same session's listener with that session.